In the camera activity, several local names and parameters say the wrong thing or say nothing, which makes the code harder to read. The result of the duplicate check is named as if it meant "is a duplicate" when it means the clip is new. The aspect-ratio helper takes bare `a`/`b`, and the loading percentage is a single letter. Rename these so the names match their meaning, with no change in behaviour.

When a recording finishes, the activity calls `ifNotDuplicate` on the adapter data, keyed by `videoPath.orEmpty()`, and stores the result in `isDup`. As the nearby comment says, that result is true only when the clip is not already in the list. Then `if (isDup)` adds the clip and shows the finish dialog. The logic is right, but the name says the opposite. I want to rename the name only and not flip the condition, because flipping it would stop new clips from being added. `isNew` reads correctly with the existing branch. Likewise, `setTargetAspectRatio(a, b)` passes its two floats to `mRecordCameraView.setTargetAspectRatio` and then calls `requestRender`. Calling them `width` and `height` makes the order clear to callers. That order is probably what the view expects, but I should check its signature so the names don't mislead.

In the progress callback, `f` holds the value scaled to a percentage and capped at 100. I'll call it `percent`. The cap and the `toInt` truncation stay as they are, so 0.456 still shows 45%. All three renames are local or private, so no other code needs to change. Existing behaviour is enough to verify: a duplicate path is still skipped, and the progress text still caps at 100.